Click handling and dp-to-px conversion go through several different helper classes: `util.ViewUtils`, `utils.ViewUtil`, and `j6.ViewUtils`, each with its own method names. This makes the code harder to read and maintain. The home ad dialog and its sibling screens should use the shared extension helpers in `com.rendalia.common.utils` for click listeners and unit conversion, so that behaviour is the same everywhere.

Today `HomeAdDialog` wires up its close button (`ivClose`) and the ad image (`iv`) through `ViewUtils.setClickListener`. The ad image click builds a JSONObject for tracking and routing. The other screens in the sweep do the same job with `ViewUtil.setClickListener`, `ViewUtils.bindClick`, `ViewUtils.dp2px` or `ViewUtils.dpToPx`. The shared module provides `setDebouncedClickListener` as an extension and `dpToPxInt` as a top-level function, so I will swap each call for these. In Java I will call them through `ExtensionKt`. Then I will drop the old imports. The lambda bodies stay as they are: dismissing, tracking, routing.

The main thing to confirm is that `setDebouncedClickListener` really debounces the way the old helpers did. The old helpers probably guarded against double taps, but I should check. If the window differs, rapid taps on the ad could fire the route twice or be swallowed. I also need to check that `dpToPxInt` rounds the same as `dp2px`, because `AdImageTarget` sizing depends on it. A test should tap `iv` twice in quick succession and assert a single navigation. It should also check that `ivClose` still dismisses the dialog.